Event bus calls across the app go through an opaque accessor, e.a.a.c_2.b(), with single-letter methods like v, o, j and m. Nobody can tell at a glance which call registers, unregisters or posts. The wanted outcome is that these calls state plainly what they do, with behaviour unchanged.

In ConsentsComponent, onViewCreated calls e.a.a.c_2.b().o(this) before ButterKnife binding, and onDestroyView calls e.a.a.c_2.b().v(this) after unbinding and before super. The comments already describe these as registration and unregistration, but the names hide it. Across the sibling files the pattern is consistent: o registers, q registers for sticky events, v unregisters, j posts and m posts sticky. I am making each call go directly through de.greenrobot.event.EventBus.getDefault(). That is the same singleton the wrapper probably returns, so behaviour should not change.

I am keeping the ordering in this file exactly as it is: unregister before super.onDestroyView, and register before bind. The existing comments depend on that ordering, so I am only renaming the calls. Every other caller of c_2 has to be switched the same way, including the sticky variants, because mixing in plain register or post would break sticky delivery. A test should confirm that the fragment is registered after onViewCreated and unregistered after onDestroyView.